Our model classes mark their JSON keys with an annotation called `c_2`. It is imported as `C9.c_2` almost everywhere and as `O8.c_2` in one place. Nobody can tell from the name what it is, or whether Gson honours it. That matters most where property names differ from the wire keys, such as `Quote.id` for `rateQuoteId` and `price` for `paymentRateAmount`. Please mark every serialized key with Gson's standard field-naming annotation, keeping each key string exactly as it is today.

Today `Quote`, `PaymentRule`, the FTP response chain, `GPayResponse`, the enums and the rest carry `@c_2("...")` on their properties. The import path is unclear: `C9.c_2` in most files and `O8.c_2` in the Java `DistanceUnit`. I can't point to anything that guarantees Gson reads that annotation. If it doesn't, Gson falls back to property names. Then `id`, `price`, `approxTotalPrice`, `loyaltyPassJwt`, `ftpResponseEntity` and similar fields would probably come back null or be sent under the wrong key.

Gson's `SerializedName` is the annotation the library actually looks up, and it is already the convention the comments gesture at. So I'll swap the import and every usage one for one and leave every key string untouched. Adding custom field-naming policies or adapters would hide the mapping away from the fields, so I'm not doing that. The KDoc in `Quote` and `RetrieveMemberIdRequest` mentions `c_2` by name, so those comments need updating too.

A few forms need care. `Excesses` uses the `@field:` use-site target, and I'll keep that target. Enum constants such as `DistanceUnit.MI` and `ReportType` carry the annotation directly. Java files need the semicolon-terminated import. Other files with the same pattern still need a sweep, including both import paths.

A test should round-trip a `Quote` through Gson and check two things. First, that `rateQuoteId` and `paymentRateAmount` land in `id` and `price`. Second, that `ReportType` parses from `facialSimilarityPhoto`.